When loading a sympathy list fails, for example because there is no session, the manager still reports that more pages are available. The list then keeps asking for the next page without end. After an error, paging should stop.

SympathyManager pages through users of a given type, such as TYPE_I_LIKED, and the list asks isNext() to decide whether to request another page. On a failed load, here with loadUsers called with null and so no session, the next-page flag probably stays true. That would explain the symptom: the list keeps triggering loads that fail the same way, with no end. The fix I have in mind is to clear the next-page state in the error path of loadUsers, whatever the cause of the error, so a failure ends paging just like an empty last page does. A retry can still come from the user starting a fresh load. I still need to check how the error callback reaches the manager, and whether isNext is reset somewhere when a new load begins.

The test should build a manager of TYPE_I_LIKED, call loadUsers(null) and assert that isNext() is false. This pins down that the no-session case stops paging. If the failure is reported asynchronously, the assertion could race the callback, so I need to confirm that a null session fails before loadUsers returns.